The saved-prompts list no longer fits the rest of the prompt feature. The prompt model now keeps its body in `descriptionPrompt` rather than `description`, and the list is hosted by the new prompt dialog, so the adapter no longer matches what it is given. The adapter also relies on helper calls with unclear names (`bb.j_2`, `qa.n_2`) for null checks and its starting list, which other prompt code has stopped using. Each row should show a prompt's title and body, an empty list should show no rows, and a null argument should still fail immediately.

Today the adapter checks its callback, the parent view, the inflated row and each looked-up child view through `bb.j_2.e` and `bb.j_2.d`. Its starting list comes from `qa.n_2.i`. What those names do is unclear from here. From how they are used, they are probably a non-null parameter check, a non-null value check and a shared empty list. On bind, the adapter puts `prompt.title` in one text view and `prompt.description` in the other. It also wires the delete and edit buttons through `PromptClickListener` with the bind-time position.

The direct cause is the model. `NewPromptDialog` and `SavePromptClickListener` now take `PromptListItem` from `app.prompts.model`. The dialog reads the body as `prompt.descriptionPrompt` when it opens the editor. So the bind has to read that same field, or the row text and the editor will disagree.

The neighbouring prompt code has already moved to `kotlin.jvm.internal.Intrinsics` and the Kotlin collection and string helpers. I will do the same here. The parameter checks become `checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`, keeping the same message strings. The starting list becomes `CollectionsKt.emptyList()`. I could drop the checks entirely, but that would change behaviour: a null callback or a null row view should still throw right away, not later inside the bind. Keeping the checks one-for-one keeps the change limited to what the calls are named, not what they do. The layout, the view ids and the click wiring stay as they are.

On the edge cases, the dialog replaces `adapter.prompts` with what the view model reports and then calls `notifyDataSetChanged`. So the empty starting list is only what shows before the first update, and it must still report zero items. `context` stays null until the first row is created, as before. Anything that reads it earlier would still hit null, and that does not change here. The delete listener still captures the bind-time position, so a stale position after removal is as possible as it was before.

Elsewhere, the `PromptListItem` this file uses probably has to resolve to the `app.prompts.model` class. I still need to check the imports and `PromptListCallback` for that. The `Intrinsics` and `CollectionsKt` imports are needed, and the old helper references should go once nothing else uses them. A test should bind an item and check that the second text view shows `descriptionPrompt` and the first shows `title`. It should check that a new adapter reports zero items. It should also check that constructing the adapter with a null callback throws.